On the phone, tapping the in-car index page does nothing useful. The gauge, the trip view and the tire area take the tap, but the tool strip never opens. The same happens when tapping the panel on the map page. Because the strip holds 退出, a driver has no way from these pages to bring it up and end the drive.

Any tap on these areas should open the tool strip, as it does elsewhere. The views should keep whatever else they already do on a tap, such as the tire and water-temperature handling.

Right now the private showTool() in IndexOrientationFragmentV2 is an empty stub that returns false, so nothing can ever open the strip from this page. The existing listeners all do their own work and then stop. The one that reads ECT (getValue(261)) and calls isWaterHigh, and the one that touches getVRT_CODE_COUNT, are examples. The tire layout's onRectClick runs its tire handling only when isShowTire() is true and then returns true unconditionally. The center gauge and the route view (driving_index_v2_route_view) have no listener at all, although PageBlue probably makes them clickable, so they swallow taps silently. The map page's NaviRoadFragment has the same gap: its showMainTool() is empty too and needs a matching fill-in.

My fix is to make showTool() real. It gets the DrivingMainFragmentActivity via getDrivingActivity() and calls showToolView, passing the parent fragment cast to MainIndexFragment and null. It returns true when it opened the strip and false when there is no activity. I then call it at the end of each existing click handler and add one shared View.OnClickListener for the center layout and the route view. I could instead hang a single listener on the page root, but the child views are clickable and consume the tap, so the root would probably never see it. Per-view wiring is the dependable route.

There are a few edge cases. onRectClick should return showTool()'s result instead of a hard true, so a tap is only reported as consumed when something happened. While the tire view is hidden, a tire tap now just opens the strip; the comment should say that. When the tire view is shown, the tire handling still runs first and the strip opens at the end of the handler. If getDrivingActivity() is null, nothing is shown and nothing crashes. The cast of getParentFragment() assumes this fragment always lives under a MainIndexFragment, which I should confirm holds for every theme branch. The new wiring sits in the curTheme 0 branch only. On the map page, showMainTool() does the same thing with NaviRoadFragment itself as the owner.

A Robolectric test should bind a running drive to a DrivingMainFragmentActivity and tap the middle of the CenterLayout. It then checks that a visible tool item reads 退出. Next it hides the strip, switches with toNavi(), taps driving_navi_road_portrait_fl, and checks that 退出 appears again. Finally it taps 退出, confirms the dialog's left button, and waits until the service has stopped itself, which pins down that the strip actually ends the drive.